The business model is written as bare integers such as 3 and 4 across the approval dialogs, fragments and examine-type lookups. The reader has to guess what the numbers mean, and a typo would slip through unnoticed. The business model values should be named in one shared place, the way project types already are, so that the same default and comparisons are used everywhere.

Right now this product detail dialog declares mBusinessModel as an Int with a literal default of 3. Sibling dialogs and fragments repeat that 3 as both the argument default and the fallback when businessModel is null. The examine-type lookup compares the value against a literal 4 to decide whether to use getProductDetailDialogInfoOther. Nothing ties these numbers together. A change to one default could drift from the rest, and a reader cannot tell what 3 or 4 stands for.

The codebase already has ProjectType in the projectmachine package for project types. I'll follow that pattern with a ProjectBusinessModel holder that exposes MODEL3 and MODEL4 as Int constants. That way the values can go straight into Bundle.putInt, getInt defaults and the Int fields with no conversion, which an enum would force at every bundle boundary. In this dialog, I'll import the holder and switch the field default to MODEL3. The numeric values must stay identical so that saved bundles and server values keep mapping the same way. A test should check that the constants still equal 3 and 4, and that a null or default model still produces the plain detail list.